When the server answers one of the MROCore REST operations with a service fault, the client does not report that fault. The binding stubs cast whatever comes back from the REST sender to the expected response type, so a fault object ends up as an unrelated ClassCastException. The real server error and its message are lost. Many other REST binding stubs have the same gap. Each operation should fail with an exception that carries the server's ServiceException as its cause. Until then, callers and support staff cannot see why a request such as rebasePhysicalPart or recordUtilization was rejected.

Every operation in this MROCore stub follows the same pattern. It converts local input to the wire request and calls restSender.invoke2 with the port name, operation name, request and context paths, getting back a plain Object. Then it calls modelManager.lockModel() and casts that Object straight to the expected wire response. The affected operations are rebasePhysicalPart, recordUtilization, createMROBOMWindows, duplicatePhysicalStructure, renamePhysicalPart, displayUtilization, assignLot and recordAndInvalidateUtilization. For assignLot the target type is the base ServiceData. Nothing looks at the returned object before the cast.

The cause is that invoke2 evidently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result rather than throwing it. When that happens the cast fails with ClassCastException, as a comment in the Composition stub already notes for a reply of any other type. So the server's fault reaches the caller as a type error with no link to what the server said.

My fix is to test the result right after invoke2 returns and before lockModel is called. If it is an instance of that ServiceException, I throw a RuntimeException with the fault as its cause. I could instead declare ServiceException on each operation, but that would change public method signatures that callers compile against, so wrapping it unchecked is the least disruptive option. I could also have invoke2 throw the fault itself, which would fix every stub at once. But it is a shared sender, and other callers may depend on getting the object back, so I would rather not change its contract here. Wrapping with the fault as the cause only compiles if ServiceException is a Throwable, which I will confirm. It keeps the server's message and detail reachable through getCause().

The position of the check matters. The comments say the model is locked only after invoke2 returns, so the new check runs while no lock is held. That means the fault path never locks the model, and the conversion and cache-clearing steps do not run for a fault. I still need to look at how each method's surrounding try/finally unlocks the model, probably via unlockModel. Throwing before the lock must not lead to an unlock that was never matched by a lock. Normal replies are unaffected, because the check is false for them and the cast proceeds as before. A null result is also not an instance, so its behaviour stays as it is today.

The same gap exists wherever a REST binding stub calls invoke2 and casts the result. That includes StructureManagement, EngineeringDataQuery, both Finder stubs, FunctionalModeling, PublishByLink, Envelope and Composition, and probably others. Each needs the identical guard right after its call, whatever the local variable is named. Keeping the wording and the exception type identical everywhere makes the failure look the same to callers across services.

A test should stub the REST sender so invoke2 returns a ServiceException instance for an operation such as recordUtilization. It should assert that a RuntimeException is thrown whose cause is that same instance, and that lockModel is never called. A second case returns a valid response and checks that conversion produces the same result as before. Running one case per operation that casts to ServiceData, such as assignLot, would also catch the guard being left out where the target type is the shared base class.